The white data widget shows the right numbers, but the code that fills them in is misleading. The four usage values it reads are named as if they were mobile, WiFi, mobile received and WiFi received. They are really mobile sent, mobile received, all sent and all received, so the first widget figure is the mobile total and the second is WiFi, derived as all traffic minus mobile. The colour code also has an unclear name. Anyone maintaining the widget should be able to read this correctly. Names should match the meaning, with no change to what the widget displays.

The widget fills its figures from `usageHelper.getUsage(context, WidgetData, firstDayForStatistic)`, which returns a four-element float array. Right now the code unpacks it into `mobile`, `wifi`, `mobileReceived` and `wifiReceived`. It writes the rounded sum of the first two to tv2. It writes the rounded result of (third + fourth) minus (first + second) to tv3. The existing comments give an example: with {1.2, 3.4, 5.0, 7.0}, tv2 gets 4.6 and tv3 gets 7.4. The arithmetic is correct. Only the names are wrong, and they lead a reader to think tv2 shows mobile plus WiFi and tv3 shows something "received".

The helper's documentation is being corrected at the same time. It now says the array holds mobile sent, mobile received, all sent and all received. With that meaning, index 0 plus index 1 is the mobile total. Indexes 2 and 3 together are traffic over all networks, and subtracting the mobile total leaves WiFi. So I rename the locals to `mobileTx`, `mobileRx`, `totalTx` and `totalRx`. The tv2 value becomes `mobileTotal`, the tv3 value becomes `wifiTotal`, and the formatted string for tv3 becomes `mWifi`. I keep `mMobile` because it is already accurate. I could leave the names alone and add a comment instead, but the false names would still mislead anyone who skims past the comment. The array's meaning is fixed by the helper contract, so names that follow that contract are the right fix.

I also drop the `(float)` cast in front of `NetworkUsageHelper.round(...)`. It is only redundant if `round` already returns float, which is probably true given how it is used here. I need to confirm its signature before relying on that, because if it returns a double, removing the cast would break compilation. In the bar-drawing branch, `getAppColor1` reads like a method name and carries a stray digit. I rename it to `appColor` in the declaration and in every `if`/`else if` comparison against codes 1 through 5. The drawables selected for each code stay exactly as they are, and any other code still leaves the bar white.

On edge cases, the WiFi value is still computed by subtraction before rounding, and the rounding to one decimal is unchanged. Whatever output the current code gives for a given array, it will still give. The tv1 label logic for `WidgetData` values 1, 7, 30 and otherwise is untouched. The fill thresholds for the iv000 through iv100 segments are also untouched. Nothing outside the locals changes name, so no layout IDs or resources are affected.

Beyond this file, the other widget variants probably unpack the same array with the same misleading names. They deserve a look so the naming stays consistent, although this change only has to keep this widget compiling and correct. The helper's own cleanups, such as the notification id constant and the named default-lights flag, are independent and do not touch this code path.

A test should pin the displayed output so the rename provably changes nothing. Feeding {1.2, 3.4, 5.0, 7.0} should produce the formatted 4.6 in tv2 and the formatted 7.4 in tv3. Each colour code from 1 to 5 should select its green, blue, purple, red or orange drawables. A code outside that range should set no coloured segment.